In the album list, every row asks the artwork cache for that album's artwork by album id, even when the album has no artwork at all. Albums without artwork therefore probably cost a pointless load each time a row is bound or scrolled into view. The list should know from its own data whether an album has a local artwork file. It should load only that file, and show the default album art straight away when there is none.

Today AlbumsAdapter binds each row from the columns _id, AlbumName and ArtistName. It always passes NGMediaStore.AlbumColumns.getAlbumArtworkUri(albumId) to showArtwork, which shows a cached drawable if one exists and otherwise shows the default art and starts a load. Nothing at bind time tells the row whether the album really has artwork, so albums without any still go through the cache lookup and the load path. Each probably ends in the default image anyway.

The album rows can tell us directly, through an ArtworkLocalPath column. I am adding it to the PROJECTION in AlbumsFragment and reading it in onBind. When it is non-null, the row shows NGMediaStore.fileUri plus that path. When it is null, showArtwork gets null. I prefer this to keeping the album artwork URI and having the load fail more cleanly. A query column costs nothing extra, while every failed load is wasted work and an extra trip through the cache. In showArtwork, a null path still has to be stored in artworkPath before returning. That way a load still running for the row's previous album no longer matches and gets dropped, instead of painting the old album's art over the default. The null check must come before getCachedBitmap, which should not be called with null.

The class comment needs the new column listed, and the showArtwork comment needs to cover the no-artwork case. Whether every query that feeds this adapter provides ArtworkLocalPath still needs a look, because getColumnIndexOrThrow will fail otherwise. A test should pin down three things. A row whose ArtworkLocalPath is null shows the default album art and starts no load. A row with a path asks the cache for the file URI built from it. Rebinding a row from an album with artwork to one without drops the pending load.